The host request message classes, including the nofRegistrationPinRequest body, mark each field's JSON key with a FieldAlias annotation from a package whose origin is unclear: json in most classes, th in at least one other. Gson would ignore that annotation, so fields whose Java names differ from their wire keys could go out under the wrong names. Each field in these classes should be serialized and parsed under its declared key, with all the classes following one consistent, standard convention.

Right now every public field in MAPNofRegistrationPinRequest carries FieldAlias with its JSON key, for example messageType, keySessionId, encryptedDEK3, kcv3 and actualPinLength. In this class each alias matches the field name, so the mismatch hides here. In sibling classes it does not: MAPNOFProvisioningRequest maps keySessionID to "keySessionId" and encryptedDek to "encryptedDEK", and MAPAccountVerifyRequest maps cardId to "cardID". Whether a serializer uses those keys depends on whether it reads that FieldAlias annotation, and the json versus th import split makes that unclear. If the serializer is Gson, which I still need to confirm everywhere these classes are turned into JSON, FieldAlias is probably ignored and the field name goes on the wire.

I'm switching to Gson's own SerializedName rather than keeping FieldAlias and adding a custom naming strategy or adapter to read it. SerializedName is what Gson reads directly, needs no extra setup, and it uses the same value element, so the value = form in MAPUpdateCardRequest carries over unchanged. The key strings themselves don't change. This has to be done in every message class in the package together, because a half-converted set would serialize inconsistently. I also need to make sure Gson is a dependency of this module and look for any remaining FieldAlias uses or code that reads that annotation reflectively.

A test should serialize a MAPNofRegistrationPinRequest with Gson and check the exact key set, including the messageType and version defaults taken from MESSAGE_TYPE and VERSION. The stronger checks belong in the classes with mismatched names: keySessionID should produce "keySessionId", cardId should produce "cardID", and encryptedDek should produce "encryptedDEK". Deserializing those keys should fill the right fields.